When the app shares through the system share sheet, the title and the link come out glued together: "S https://s.test/" only reads right because the config text happens to end in a space, and with no configured text the page address shows up twice with nothing between the copies. Bridge "share" calls have the same problem ("Thttps://l.test/"). The shared text should put the title and the link on separate lines everywhere it is sent. WeChat sharing from the app sheet should carry the config's text and link when they are set.

ShareUtils builds the ACTION_SEND intent with EXTRA_TEXT set to title + content and hands it to a chooser titled share_to. Nothing separates the two parts, so the result depends on how the title happens to end. A bridge share with title "T" yields "Thttps://l.test/". A bare page share yields the URL twice, back to back. The simplest fix is to join the two with "\n" at that one place. I considered trimming or padding the title with a space instead, but a newline reads properly in chat apps and mail, and it does not depend on what the configured text contains. A config text that already ends in a space will keep that space before the line break. That is acceptable, and I'll pin it as "S \nhttps://s.test/" so the behaviour is explicit.

Every path that goes through this helper picks up the separator. That includes @share|system, the default @share sheet's system entry, and the JS bridge "share" and "uiShare" calls. So the expected strings in the main-screen, page-job and services tests all change to the newline form.

The WeChat route from the app sheet needs a check too. The current test only checks that its text ends with the home page URL when nothing is configured. I want a case with shareText "S" and shareUrl set, clicking the first sheet item. It should assert the full EXTRA_TEXT, "S\nhttps://s.test/\nhttps://s.test/", so that the config's link, not the page's, is what reaches WeChat. Whether that path already uses the config link or builds its text separately still needs a look while I make the change. I'll update the test's doc comment to say WeChat gets the page or the config's link.